The information detail screen loads the sell-card image and author avatar through an `image.loader.core` wrapper and logs through `lib.log.core.Logger`. These don't match the image-loading and logging libraries the rest of the app is moving to. The comment list's divider is also configured through an unclear one-letter call, `divider.g(false)`.

This screen should use the same image and logging libraries as the neighbouring screens. Its images should still get rounded corners, placeholders and error fallbacks, and the last comment should still have no trailing divider. Without this, the screens drift apart and the code is hard to read or build.

Right now `bindSellCard` and `bindAuthor` start from `ImageLoader.with(this)`. `bindSellCard` loads the selling-card image with a 3dp rounded-corner transform and `ad1` as its error image. `bindAuthor` loads the avatar with `ic_header` as placeholder, a 16dp rounded-corner transform and `menu_default` as its error image. The chain after the entry point already has Glide's shape: `load`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder`, `error`, `into`. `RoundedCorners` is Glide's type elsewhere in the project. So only the entry point and the `ImageLoader` and `RequestOptions` imports need to change. Every transform, placeholder and error resource should stay exactly as it is.

The other detail screens and `Products4IndexAdapter` call `Glide` and `KLog` directly. I'll do the same rather than keep or add a wrapper dependency for one screen. `toReword` logs with a bare `Logger.d()`. Probably `KLog.d()`, with no arguments, keeps that "method was reached" trace, though I still need to check that the no-arg overload exists in the KLog version we use.

The divider line is `divider.g(false)` on the easyrecyclerview `DividerDecoration`. From how sibling screens treat the same spot, it means "don't draw the divider after the last item", so I'll use `setDrawLastItem(false)`.

The surrounding calls already use readable names: `addItemDecoration`, `addAll`, `setOnItemClickListener`. Nothing else in that block needs touching.

Other files in the module probably still import the old wrapper packages and need a look too.

For testing, the file should first compile with no `image.loader.core` or `lib.log.core` imports left. Then on a device I'd check:
- The seller icon has 3dp corners and falls back to `ad1`.
- The avatar shows `ic_header` while loading, has 16dp corners, and falls back to `menu_default`.
- The comment list draws no divider below the last comment.
- Tapping reward still logs and opens the dialog.